On the family page, the first action button on a pending child request card does not do the right thing. It runs the fingerprint-denied handling with code 0 instead of the intended request flow. That button should start the correct flow, the way the second button already does.

Each request card gets a `FamilyScreenLambda` with two callbacks. The first is an inline lambda that launches `fingerprintDenied(model, activity, request, 0)` on `scope`. The second is an `IntLaunchAction(scope, model, activity, request)` object. So the first button always goes through the fingerprint-denied path with a hard-coded 0. That is probably the wrong outcome code for what the button stands for. It also breaks the pattern the second button uses.

I'll replace the inline lambda with `LaunchNavTask(scope, model, activity, request, 1)`. That is an existing action type built from the same scope, model, activity and request. This keeps both callbacks as named action objects and sends the correct code. I'm not changing `fingerprintDenied` itself, because other callers may rely on it. The enabled flag `!model.busy.value` and the name lookup stay as they are. I still need to check what `LaunchNavTask` does with the code 1, and confirm that it launches on `scope` the same way. A test should tap the first button on a request card and check that the flow for code 1 runs, not the denied path with 0. It should also check that the button is disabled while the model is busy.